Several fragments, including the main pre-search screen, get their view models and nav controllers through a project-local NavigationHelper wrapper. The wrapper's entry points have inconsistent names (createViewModelLazy, fragmentViewModels, findNavController, getNavController, navigateTo), which makes the navigation code harder to read and to compare with the standard AndroidX documentation. I want these fragments to use the standard AndroidX fragment and navigation APIs directly, with the same view-model lifetime and the same back and navigation behaviour as today.

Right now MainPreSearchFragment builds its view-model delegate with NavigationHelper.createViewModelLazy, passing a lazily resolved owner plus store, extras and factory producers. The comment says the first getViewModel call creates or fetches the view model. The back handler goes through NavigationHelper.findNavController. It calls navigateTo(2131362474, false) when the view model's source is POI_FRAGMENT and isFromSavedPlace is set, and navigateUp otherwise. A null source fails the check and falls through to navigateUp. The helper only adds a layer with its own names, and other fragments reach the same things through differently named methods. I plan to call AndroidX's createViewModelLazy from FragmentViewModelLazyKt and NavHostFragment.findNavController instead of writing another wrapper. That way every fragment reads the same and matches the library.

The view-model call takes the same five arguments, so its laziness and owner resolution should stay as they are. The risky spot is the saved-place branch. I have to check that navigate(2131362474, false) on the real NavController does what the helper's navigateTo(id, false) did. If the helper actually popped the back stack or applied options, a plain swap would quietly change where the user ends up. SolutionListFragment, ExploreFragment, ProfileFragment, SearchV3Fragment and the choose-from-map fragment need the same rewrite, and so does anything else that still imports NavigationHelper. After that I can see whether the helper has any callers left. A test should cover both back paths: POI plus saved place goes to the fixed destination, and any other source, including null, navigates up. It should also confirm that the view model is still created on first access and not when the fragment is constructed.